Rotating the phone during an exam wipes the test taker's progress. Every answer ticked so far is lost, and the question counter goes back to "1 / 20" even though the question on screen is still the one they were on. On the last question, the submit button is missing after a rotation. A rotation should keep the exam exactly as it was: the ticks, the current question number, and the submit state. Only a genuinely new exam should start from blank answers. The score in the submit dialog should also be right if the dialog is opened more than once.

Right now onCreate in McqDroidExamMode always opens dbHelper and clears the ticked answer for questions 1 to 20 through update_TickedAnsExam. It does this whether the activity is starting fresh or being recreated. The first-fragment block already checks savedInstanceState, so after a rotation the fragment manager brings back the question fragment. But the answers behind it have already been erased. The counter text is also hard-set to " 1 / 20", and countTotalQuestion never learns which question the restored fragment shows. Pressing previous or next from there would go to the wrong place.

I'll put the reset loop and its open and close inside a savedInstanceState == null check. After the counter TextView is set up, on recreation, I'll take countTotalQuestion from UpdateModelClass.getQno(), which probably holds the question number last set by the fragment. Then I'll rewrite the "n / 20" text. At question 20 I'll call showSubmitButton and hide the counter, which is presumably what the next-click path does when it reaches the last question. That should be checked against the listener so both paths match. I could keep the index in onSaveInstanceState instead. But reading the shared model value keeps the counter in line with the fragment that is actually restored, and it needs no new saved key. Because UpdateModelClass appears to be static, I should confirm that it survives the rotation in the test setup.

Opening the database is also careless. In the fresh-start branch, return_Question_answer_Exam is called after dbHelper.open() and the handle is never closed. I'll close it straight after the read. The text fragment's checkIfClicked and the image mode next handlers have the same habit, where close depends on a branch, so those change as well. The confirm dialog rebuilds queAnsFinalAfterSumit from empty but never resets final_score. Opening it a second time would add the score on top of the first count, so I'll set it to zero there too.

A Robolectric test should start exam mode through MainActivity, tick question 1, and move forward twice. Then it should call controller.recreate() and check that the counter reads "3 / 20" and that the shown question text ends with question 3's text, using the image or text view depending on test[6]. After going back twice, it should check "1 / 20" and that the first answer is still ticked. The existing test that a fresh start clears the ticks must still pass.